The QR code repository no longer builds against the rest of the module. The Java helpers that log offline QR counts before and after cleanup and insert need to reach the repository's DAO, auth repository and logger, but those are private. The offline-codes API call and the DAO's count method have also been renamed. In addition, the backend can return null entries, or null data, in the offline QR list, and a refresh should not crash on them. I want the module compiling again and offline refresh skipping null codes, while keeping its current delete and insert rules.

Today `QrCodeRepositoryImpl` holds `authRepository`, `sharedPreferences`, `qrCodeDao` and the `_events` logger as private Kotlin properties. `refreshQrCode` calls `apiService.getOfflineQrCodes`. If the response is a 2xx and `success == true`, it deletes the stored codes for the current token and office centre pair. If the response is a 2xx with non-null data, it stamps each code with those ids through `copy` and starts two unordered coroutines on `dispatchers.defaultDispatcher()`. One purges expired codes and the other inserts the values and logs a count message. The method returns the response without waiting for either.

The build breaks because other code around the repository has moved on. The Java logger functions, such as the before-cleanup, after-cleanup and after-insert count loggers, read `repository.qrCodeDao` directly and now call `countQrCodes`. A private Kotlin property gives Java nothing to read as a field, and a public one only gives a getter. So the fields that outside code reads need `@JvmField`. That applies to the DAO, the auth repository and the shared preferences. The logger is also probably read from outside, so I rename it from `_events` to `events` and expose it the same way. The API interface now has `updateOfflineQrCodes` in place of `getOfflineQrCodes`. Its response type is probably `BackEndResponse<List<QrCode?>?>?`, so the `refreshQrCode` override has to match that in the `QrCodeSource` contract.

I could have kept the fields private and added internal accessor methods for the helpers. However, the helpers are already written against field access, so `@JvmField` is the smaller and more consistent fix. I will also move the two coroutine bodies out of inline lambdas into named action objects passed as `launch(block = ...)`. Each object receives the repository plus the ids it needs. This fits how the Java-side loggers are structured, and it is another reason those fields must be publicly reachable. The purge action gets the `purgeToken` and `purgeOfficeCentreId` values captured before launch, as the comment already promises. The save action gets its own `ArrayList` copy of the values plus `token` and `officeCentreId`, so the list it inserts cannot change under it. I am not changing the ordering. The purge and insert stay independent, and the method still returns before either finishes.

The nullable element type is the main edge case. Mapping with `copy` on a `QrCode?` would not compile. Using `!!` would crash on a stray null from the backend, so `mapNotNull` with `qrCode?.copy(...)` drops nulls and stamps the rest. If the data itself is null, the existing `data != null` check still skips the insert branch entirely. A list that contains only nulls produces an empty insert, which is probably harmless, though the DAO's behaviour with an empty list still needs a look. The deletion condition stays tied to `success == true`, and the insert condition stays tied only to a 2xx status and non-null data.

Other code has to follow. The `QrCodeSource` interface needs the widened return type, and any callers that consume `refreshQrCode`'s body must handle nullable elements. The DAO needs `countQrCodes`, and the API needs `updateOfflineQrCodes`. Anything else that referenced `_events` or the old API name needs updating. The new action objects must be written to do what the old lambdas did.

A test should stub the API to return a 2xx with `success == true` and a list that mixes valid codes and nulls. It should then verify that `deleteQrCodes` is called with the current ids and that only the non-null codes are inserted, each carrying the current token and office centre id. Further cases should cover a 2xx where `success` is false but data is present, which inserts without deleting, and a 2xx with null data, which inserts nothing. The test should also assert that the original response object is returned.